The apocalypse rules test class has some import clutter. The `lastIs` helper spells out `net.neoforged.neoforge.registries.DeferredHolder` in full in its parameter type. Two assertion messages call `java.util.Arrays.toString` with the full package name. There is also an `EntityType` import that nothing in the file appears to use. This makes the file noisier than it needs to be and out of step with the style of the rest of the imports. The goal is a tidier test file with conventional imports. Test behaviour and assertions must not change.

The test class already imports most of what it uses at the top. A few places break that pattern. `lastIs` takes a `List<? extends net.neoforged.neoforge.registries.DeferredHolder<?, ?>>`, written in full inline. Two loops build their assertion message with `java.util.Arrays.toString`: one over the int array `c` in the zombie targeting check, and one over the `wall` block array in the wall placement check. Meanwhile `net.minecraft.world.entity.EntityType` is imported but, as far as I can tell, unused. That probably means an earlier version referenced it directly before the family lists of holders took over. I will confirm with the compiler or IDE that no remaining use exists before I drop it.

The fix is to import `java.util.Arrays` next to the other `java.util` imports and `DeferredHolder` next to the other third-party imports, then shorten those three call sites. I am choosing explicit single-type imports over wildcards because the file already uses explicit imports throughout. I also want to keep the inline `getLast()`, `stream()` and `anyMatch` logic in `lastIs` exactly as it is, since only its signature text changes.

I need to check for name clashes. Nothing else in the file is called `Arrays` or `DeferredHolder`, and the Minecraft and NeoForge imports shown include no conflicting simple name. Semantics must stay identical. The message strings passed to `assertEquals`, `assertNull` and `assertTrue` are produced by the same `Arrays.toString` calls, so failure output is unchanged. No new test is needed. The existing suite compiling and passing with the same results is the check: the targeting assertions on `near` and `far`, the wall block checks after `tickServer(150)`, and whatever callers use `lastIs`. I should make sure the build has no unused-import warnings afterward.